The storage dialog, the storage indicator and the other low-storage readers do not agree on what the storage status and its per-mode estimate are called. Each one reaches for differently named fields and helpers for the same data. The dialog's progress bar, photo count and remaining video time should read from one shared definition of the storage status. Every consumer should then use the same field names, so the dialog compiles against that definition. What the user sees must not change: the same status mapping, the same progress percentage and the same count text.

Today the dialog peer reads the per-mode estimate through `setting.modeConfig` and the used-storage figure through `setting.usedStorageMb`. It reads the counts as `photosRemaining` and `videoSecondsRemaining`. `getStorageStatus` takes `photoStatus` for state 3 and `videoStatus` for state 4, falls back to `DEFAULT_INSTANCE` when the estimate is missing, and passes the result through `StorageUtils.statusForNumber`. The text view shows a photo count in state 3 and remaining video time otherwise, switching to whole minutes from 60 seconds on.

The trouble is naming drift. The status message and its estimate get one definition: a `config` field and an `estimatedBytes` field on the status, and `photoCount`, `videoSeconds`, `photoStatus` and `videoStatus` on the estimate. Each reader then has to use those names. I could keep the old names as aliases or add accessors. But the low-storage callback and the capture event handler already use `config`, so aligning this peer with them costs less than spreading a second vocabulary. The fix is a pure rename at each read site, including the doc comment, which still says `modeConfig`.

I leave the behaviour alone. The 0→1 and 6→5 normalisation stays, as do the fallback to 1 and the exception for other states. The progress formula keeps its rounding up, so any nonzero use still shows at least 1. The drawable choice on status 4 and the minute truncation also stay. One thing needs a look on its own: the field is now called `estimatedBytes`, yet the formula still scales it by 1E06, which fits the worked example of 500 used out of 2,000,000,000 giving 25. I keep the arithmetic as it is here and check the unit separately.

The same alignment has to land in the other readers. The indicator peer, the low-storage callback, the capture event handler and the exposure action still use `modeConfig`, `toStorageLevel`, `getStorageCode`, `videoStorageLevel` or `value`. A test should pin down several cases. States 3 and 4 each read the right status. A null estimate falls back to the defaults. The progress for 500 of 2,000,000,000 is 25. State 3 shows the photo quantity string, and 150 seconds shows 2.